The course installment screen has no ready way to build its views. Today the class that holds them keeps everything in loosely typed slots whose names describe builder modules, so any screen that wants the course title, image, description, installment list, pay button or toolbar has to know which slot holds which view and cast it by hand. I want the installment screen to be set up from its layout in one step, with each view reachable under a clear name and type, matching how the sibling screens are being set up.

PaymentComponentBuilder is shared by several constructors, and the comment on the class says the same fields hold layout views under some constructors and builder modules under others. In the installment-screen constructor the recycler ends up in fragmentActivity, the button in adsBinding and the toolbar in dialogFragment, all typed Object. Nothing inflates activity_course_installment for this class, so a caller has to inflate it, look up each id and map views onto those slots by itself.

I cannot retype the existing fields, because the other constructors put modules in them. So I am adding separate, properly typed fields (courseTitle, courseImage, courseDescription, installmentRecycler, pay, toolbarBinding) that only this constructor fills. I am also keeping the old assignments so that code reading the generic slots still works. Under the other constructors the new fields stay null, and the javadoc needs to say so. A static factory inflates the layout with no parent, looks up course_title, course_image, course_description, installment_recycler, pay and toolbar, binds the toolbar through ToolbarBinding.bind, and passes everything to that constructor. A getRoot accessor returns the root cast to RelativeLayout. This follows the same pattern I am adding to CallSignature, MultiProvider and ActionHandler.

There are two risks. The root cast only holds if the layout's top element really is a RelativeLayout, and a missing id quietly yields a null field. The layout and the ids still need checking, and the installment activity probably needs to switch to this factory. A test should inflate the layout and check three things: every typed field is non-null, getRoot returns the inflated root, and the typed fields point at the same objects as the matching generic slots.